The shared date formatters in DateUtils are named sdf1, sdf2 and sdf3, which say nothing about the pattern each one produces. Callers have to look up the definitions to choose the right one. Give them descriptive names so call sites show which format they use.

DateUtils holds three public static SimpleDateFormat fields. One is "M月d日 HH:mm", one is "HH:mm:ss" and one is "yyyy-MM-dd HH:mm:ss". Callers pass one of them into dateToString. At a call site like DateUtils.dateToString(create_time, DateUtils.sdf3), nothing tells a reader that sdf3 gives a full date and time. I'm renaming them by what they render: monthDayTimeFormat, timeFormat and dateTimeFormat. I'm not touching the patterns, the locale or the fields' modifiers, and the existing comment about one-thread-at-a-time use still applies.

These are public fields, so every reference has to move with the rename. NewsGuessRecordActivity and MyGuessRecordListAdapter both use sdf3 and switch to dateTimeFormat. I still need a project-wide search for any sdf1 or sdf2 users, because the build will fail on any name I miss. This is a pure rename, so the compiler is the real check. A small test could confirm that dateToString gives the same output through each renamed field as it did before.